The schedule screen code is being split into smaller internal pieces. The edit-save routine no longer matches the helpers it calls, because those helpers now use renamed parameters. The op log takes opType, outcome and titlePreview. The reload takes context. The cloud dirty-marking takes eventId. The routine should compile against these helpers and stay private to the module. Its behaviour must stay exactly the same.

Today saveScheduleEdit is a public top-level suspend function. It logs the update through ScheduleOpLog.log using named arguments op, status and title. It reloads the day twice with reloadForDate(ctx = ...). In between, it calls ScheduleCloudSync.markDirtyAfterEdit(localEventId = ...). Those helpers now name their parameters opType, outcome, titlePreview, context and eventId. Because every call here uses named arguments, the old names no longer resolve. Switching to positional arguments would hide the mismatch, but I'd rather keep named calls, since they document each value. So I rename each argument and leave its value as it is. The outcome stays "ok" or "fail" depending on whether changedId is null, and the rest stays as the lines have it: the source string "ui", the early return on failure, the 150 ms delay, and the second reload that reads mailState again.

I'm also narrowing the function to internal. The screen's other pieces are internal too, and nothing outside the module should call this. I still need to confirm that no caller outside the module uses it. A test should check two things. A successful edit logs opType "update" with outcome "ok". A failed edit logs "fail" and skips both reloads.